On the blocked-companies screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Failures should end the spinner and keep paging consistent.

In TrustJobBlockViewModel, the success callback adds the returned shieldComInfos to shieldComInfoList and notifies mAdapter. It then calls finishRefresh and finishLoadMore on mBinding.refresh. The comment there says plainly that on error neither indicator is finished. The error callback only reads the code of an HttpTimeException and then does nothing with it. So after a network failure the SmartRefresh-style layout stays stuck in its loading state. The load-more path has probably already incremented pageNo before making the request. If so, the page number moves past a page that was never fetched.

I'll make the error path mirror the success path by finishing both indicators, and update the comment to match. I'll also step pageNo back, guarding with pageNo > 1 so a failed first-page refresh never drops it below 1. This assumes the refresh path resets pageNo to 1 and the load-more path increments it before calling. I still need to check that in onRefresh and onLoadMore. A test should confirm that a failed load-more leaves pageNo unchanged from before the request, and that both spinners stop after any error.